The scale calculation for article detail pages repeats explicit double casts that Java already applies on its own, and the same redundant-cast noise appears across several other classes. I want these casts gone so the code reads cleaner and IDE/lint warnings stop piling up, with no change in behaviour.

In the article detail page, the scale is the smaller of two ratios, with width and height swapped depending on isPortrait. Each ratio already casts its numerator, fragmentWidth or fragmentHeight, to double. Once the left operand is double, binary numeric promotion widens the divisor anyway, so casting the divisor is redundant. For the corrected dimension, (xmlWidth - itemCorrection) or (xmlHeight - itemCorrection), the subtraction is evaluated in its own type before widening in both forms. So dropping the outer cast keeps the arithmetic identical. A zero divisor still gives an infinite or NaN double rather than an exception, as it does now. I keep the numerator casts, because removing those could turn the division into integer division.

The same cleanup goes into the other classes: boxing to Object, casts on view fields that are probably already the generic type, Class.cast results, and int casts on width and height getters. Those are worth a quick check that the declared types really match. A test should pin the computed scale for both portrait and landscape, including a case where the ratio is not a whole number.